The user, search, account-settings and profile-update API classes send their requests through a call type and single-letter methods (`.a(...)`, `.g().a()`) whose meaning is unclear. Nobody can tell from these call sites which call is asynchronous, which one blocks, or where the response body comes from. The result callbacks are also invoked as `onResponse`, which does not pair with `onError`/`onEmpty`. These classes should use the standard Retrofit `Call` API so the request flow is obvious and maintainable, with every request, field list and callback argument unchanged.

Every method in this user API class follows the same shape. It asks `ApiServiceFactory.createDefaultService` for an `ApiServices.UserApi` instance, calls one endpoint method, and hands an `ApiCallback` to `.a(...)`. In many of them, the callback's `onSuccess` then checks for a null body, reports `ApiError.ofNullBody()` through `onError`, and otherwise calls `onResponse` or `onEmpty` on a `ResponseCallback` field. The background task that loads the current user declares its call as `Ga.b_2<DDModel>` and reads the result with `call.g().a()`. None of those names say what they do. Reading the code, `.a` is evidently the asynchronous enqueue, `.g()` the blocking execute, and the trailing `.a()` the body accessor, but that has to be inferred every time.

What I want is for these call sites to speak plain Retrofit. `.a(callback)` becomes `.enqueue(callback)`, `b_2<DDModel>` becomes `retrofit2.Call<DDModel>`, and `call.g().a()` becomes `call.execute().body()`. The service interfaces are referenced as `ApiService.UserApi` (and `ApiService.SearchApi`, `NotificationApi`, `PostApi` in the sibling classes) instead of `ApiServices.*`. The `app.network.api.ApiServices` import goes away with no replacement import, so `ApiService` probably resolves from the same package. That needs a look when I wire it up, along with confirming its endpoint methods now return `Call<T>`. On `ResponseCallback` I rename the success method from `onResponse` to `onSuccess`, so it reads alongside `onError` and `onEmpty`. That is an interface change, so every implementer elsewhere in the project has to be updated; I still need to sweep for them.

I could leave a thin adapter around the old call type and only rename at the edges. That keeps two vocabularies alive, though, and the point is that someone reading `fetchFollowers` sees a normal Retrofit call. Changing the declared return types on the service interface and using `Call` directly is the smaller, clearer end state. Every method here already follows one template, so the edit is mechanical and the behaviour of each `onSuccess`/`onError` body does not move.

A few spots need care. In `toggleFollow` and `fetchUserInfo` a ternary picks between two or three service methods before enqueueing, so those methods must all return the same `Call` type or the expression won't compile. In `search`, the sibling class picks between `getSearches()` and `searchByKeyword(key)` the same way. In the background task, `execute()` throws `IOException`, which the existing catch already handles by printing the trace and returning null. `body()` can itself be null, and the existing `model != null ? model.user : null` covers that. The page, userId and requestId values echoed into the callbacks stay exactly as they are, including the fixed `-1` and `0` arguments.

Beyond this file, the same rewrite applies to the search API, account settings API and profile updater, plus anything else still calling `.a(` on a request or `onResponse` on a `ResponseCallback`. The compiler should flag the leftovers once the old names no longer exist.

For tests, I'd pin down the callback contract rather than the plumbing. A stubbed service should show that a non-null `DDModel` with fans reaches `onSuccess` with the same page and requestId, that an empty list reaches `onEmpty`, and that a null body reaches `onError` with the null-body message. The current-user loader should return the user on a good response and null when the call throws `IOException`. A compile-level check that the ternary call sites still type-check would catch a mismatched return type on the service interface.